The refresh container lets callers stop the spinner under three names. One of them, c(), is opaque, and NearbyFragment uses it. The stop-refresh API should be reduced to readable names so the code says what it does and the duplicate method goes away.

Right now ISwipeRefreshLayout has finishRefresh(), stopRefreshing() delegating to it, and c() also delegating to it. The class comment even lists all three names. The name c() is unclear to a reader. NearbyFragment calls refreshLayout.c() in two places, both in case 101. One is in the success handler before reading the next page number. The other is in the failure path, where a reset keeps the spinner from running forever. I am dropping c() and calling finishRefresh() directly at both sites. I keep stopRefreshing() because other callers probably rely on it, and that is worth checking. I could also rename c() to something readable, but that would just add a third alias for the same behaviour.

The class comment has to change from three names to two. Behaviour stays the same because c() only forwarded to finishRefresh(). Before removing it I need to search the project for any remaining c() calls on this type. A test should check that both the success and failure responses for request 101 still stop the refreshing.